The cashback detail screen under extra banking services no longer builds against the shared code it depends on. Several things it uses have been renamed elsewhere in the app: how feature components are looked up and injected, the callbacks on the CashbackDetailView interface, the clickable footer element in the layout binding, and the login factory method that builds the legal-notice intent. Sibling cashback and Papernest screens are moving to the same names. This screen needs to follow so the app compiles again, with the same behaviour: same flipper pages, switch handling, OneTrust card, links and legal-notice navigation.

Today the activity injects itself in onCreate, before super.onCreate, by going through appComponent().componentBuilders(), selecting ExtraBankingServicesComponent, adding a CashbackPresenter built with this activity, and calling inject. It implements CashbackDetailView with callbacks named for what they show: displayLoading, displayCashbackSubscriptionStatus, displayCashbackCheckSubscriptionFailure, displayCashbackUnsubscriptionDone, displayCashbackUnsubscriptionFailure, displayCashbackOneTrustCard and initListenerWithUrl. The footer listener is attached to footerButton, and openLegalNotice calls loginFactory.createIntent. All of these names have changed in shared code, so the activity stops compiling.

The sibling screens show the target shape. Injection now goes through AppComponentHolder.component.getScopeManager().get(...) followed by a feature-specific provider method. For ExtraBankingServicesComponent the Papernest screen uses papernestInjector, so the cashback path is probably cashbackInjector taking the CashbackPresenter, and it still ends in inject(this). I keep the call before super.onCreate, as the existing comment asks, so the controller is set before any code reads it.

For the view interface I only rename the overrides and keep each body as it is. displayLoading becomes onProductSheetLoaded and still shows flipper child 0 and hides the error layout. displayCashbackSubscriptionStatus becomes setLoading(isSubscribed) and still updates the switch and shows child 1. The check failure becomes showActiveState and still shows child 2 with the error layout. Unsubscription done becomes showDeleteSuccess, unsubscription failure becomes showDeleteError, the OneTrust toggle becomes setButtonsEnabled(enabled), and initListenerWithUrl becomes openProductSheet(url). Several of these new names describe something different from what the body does. setLoading, for example, receives a subscription flag and shows content, not a spinner. I pair each override with its body by signature and by the old name's meaning, not by how the new name reads. I still need to check that the presenter now calls each renamed method in the situation its old counterpart covered. If it calls setLoading expecting a loading page, the screen would show the wrong flipper child.

The binding change points the footer listener at extraBankingServicesDetailsFooterDescription instead of footerButton. That is probably because the included footer layout renamed or replaced the view, so I should confirm the description view is actually clickable and is the element users tap for the legal notice. bindErrorRetryClick keeps its name even though it opens the legal notice. Renaming it is outside this task. openLegalNotice switches to loginFactory.getHomeIntentForItem with the same arguments: this, DrawerMenuItem.INFORMATION_LEGAL_NOTICE and null. I still need to check that the new factory method builds an equivalent intent.

I considered keeping the old method names through an adapter or default methods on the interface. That would hide the interface change and fight the direction the other cashback screens are taking, so I rename in place. Every callback still wraps its work in coroutineContextSwitcher.runOnMain. That matters because presenter callbacks can arrive from background work, and I leave it alone. The analytics label on the learn-more link also stays as it is.

A test should drive the view through the presenter. Loading should show child 0 with the error panel hidden. A subscribed or unsubscribed status should set the switch and show child 1. A check failure should show child 2 with the error layout visible. A successful unsubscribe should hide the OneTrust card. A failed delete should turn the switch back on. Tapping the learn-more link before openProductSheet runs should do nothing, and after it should open the URL. Tapping the footer description should start the legal-notice intent. An injection test should confirm the controller is set before super.onCreate.